The game-over video placement carries a comment that ties its 6*60 value to a number another placement supposedly passes. That claim can drift or already be wrong, and it misleads readers. The comment should go, and the placement's behaviour should stay exactly as it is.

When the game-over video placement is built, the code passes kGameOver_Video, the Interstial_video type, the om and admobile ad infos, and then 6*60, 99999 and 100. Above that call sits a comment saying 6*60 is 360 and is twice the 180 that the static interstitial passes in the same position. The arithmetic is fine. The second half describes a different placement, though, so it silently goes stale whenever that placement's arguments change. I would have to check that other placement to trust it, and a reader has no reason to check at all.

I could rewrite the comment to name the other placement's value. That only keeps a cross-reference that has to be maintained by hand, so I am dropping the comment and leaving the 6*60 expression, which reads plainly. The constructor call is untouched, so behaviour does not change and no new test is needed. Alongside this, I am tidying the wording of the test doc comments that describe the tests as "jobs".